When no user is logged in, or the account has no role code, the account-filtering logic and the isPKZ/isWRJ checks throw NullPointerExceptions and crash the app. These paths should return a sensible default: no match and false, instead of crashing.

In the branch where type is empty or "0", the code takes Share.getAccountManager().getRoleCode() and immediately calls contentEquals on it against the HZB, ZHZ, FZHZ, ZDC and FZDC constants. Nothing checks whether roleCode is null first, and it probably is null before login or after a session is cleared. Likewise, isPKZ and isWRJ call getCurrentUser().getExtType() directly, so they throw when there is no current user. I want the smallest guard at each spot. A null roleCode returns 0 straight away, which I take to be the "nothing to show" outcome for that method. The two predicates short-circuit on getCurrentUser()!=null and return false.

I could flip the comparisons to call AccountConstants.HZB.contentEquals(roleCode) instead. That doesn't work, because contentEquals(null) also throws, so an early return is cleaner. Tests should cover a null role code reaching that branch and returning 0, and isPKZ/isWRJ returning false with no current user.